The board renderer receives the KenoMaster game object, but its render methods call it `context` everywhere. In an Android/libGDX codebase that name suggests an Android Context, or some vague holder of state. In fact it is the game instance that carries the theme colours and the paytable hit state. Someone reading the drawing code has to work out what `context` really is before they can follow it. I'd like the renderer, and the ball drawing it delegates to, to name that argument for what it is, and to agree with each other. Nothing on screen should change.

Right now `render(SpriteBatch, KenoMaster context)` passes that object to `renderGUI` and `renderWorld`, and each ball gets it through `ball.render(batch, context)`. Inside `renderGUI` it is read many times. The code takes the colours from `context.theme` (board_back, hit_back, board_border, paytable_title_back, paytable_back, paytable_hit_back, paytable_border, marked_back, marked_hit_text, marked_text, board_text) and the paytable highlight from `context.hasPayTableHit` and `context.paytableHitRect`. So the parameter is plainly the game, and nothing about it is a context in the Android sense. The name is the only problem.

I'll rename the parameter to `game` in all three renderer methods and update every use inside them. There is another option: store the game as a field on the renderer and drop the parameter. That would change the constructor and every caller, and it would keep a reference around just to save one argument. A field would also hide the fact that each frame reads the theme fresh. A plain rename keeps the method signatures the same shape. Since Java parameter names are not part of a method's call contract, callers such as the game screen need no edits.

Ball has the same problem, because `Ball.render(SpriteBatch, KenoMaster context)` reads `context.theme.ball_hit`, `ball_back` and `ball_text`. I'll rename it there too, so the name matches all the way from the renderer down to the ball. While I'm in Ball, the constructor argument `ball` is also misleading, since it is the ball's number and not a ball, so I'll call it `number`. This is part of a wider naming cleanup going on at the same time in other files: a typo'd label list, generic `title1`/`title2` labels, and the board's magic numbers. But those are separate edits, and this file only needs the rename.

The one real hazard is shadowing. If the renderer already has a field or local called `game`, the new parameter would silently hide it inside these methods. Every reference would still compile but could point at a different object. I still need to check the class's fields before settling on the name. The context lines show `world`, `shapeRenderer`, `glyphLayout` and `drawBackCircle` being used. I also have to be careful to catch every occurrence, including the long `glyphLayout.setText` lines and the `drawRectBorder` calls. A missed `context` would simply fail to compile, so the compiler will catch it. It can't drift quietly.

Behaviour must stay exactly the same. The order still draws the GUI first so the balls paint over the board. The filled tile backgrounds, the border widths, the paytable offsets, and the checkmark nudges (-2 and -4) all stay as they are. Only the identifier changes, so there is no new edge case in the logic itself.

For verification, a clean build is the main check, because any reference I miss cannot compile. Beyond that, the screen should look the same: marked hit tiles, marked tiles without a hit, unmarked hit tiles and plain tiles should each keep their fills, and the paytable highlight should still appear only when `hasPayTableHit` is set. If the project has a screenshot or snapshot test for the game screen, it should pass unchanged. I don't expect any new unit test, since the change has no logic to test.